Calling setContentView with a View on BaseActivity crashes when the title is shown, because the same view ends up added to two containers. Calling setTitle on an activity whose showTitle() returns empty text also crashes, since no title view exists. Both calls should work: the given view should land in the content area, and setTitle without a title should do nothing.

Right now setContentView(View) in BaseActivity adds the view to mContentContainertitle whenever isShouwTitle is true. It then adds the same view to mContentContainer. A view can have only one parent, so the second addView throws. The title container never needs the caller's view, because the title layout is already inflated when the annotated layout's setContentView runs in onCreate. So the fix is to drop the title branch entirely and add the view only to the content container with MATCH_PARENT params. Moving the title add elsewhere or reparenting the view would not help.

setTitle dereferences tvTitle, which stays null when showTitle() gives empty text. An early return on a null tvTitle makes that case a no-op, and the existing visible/gone logic stays as it is. BaseMVPActivity has the same two defects and needs the same treatment, guarding on rl_title. A test should check that a plain view's parent is the same container that holds the layout's content. It should also check that setTitle on activities without a title bar, for both base classes, does not throw.